WorkFactory's get() throws for every kind, so anything that resolves through it fails at runtime. For kind 8 there is now a class in the tree whose constructor matches that kind's inputs: ChatSettingsActions. WorkFactory should build it for kind 8, so that binding resolves. Every other kind should still fail with its current message.

Today WorkFactory.get() ignores the kind and always throws an IllegalStateException saying the class for that kind is written nowhere in the tree. The header comment calls every kind a wait. Kind 8 now has a match. ChatSettingsActions is the one class whose constructor takes that kind's two inputs in that order. I take the input types from the casts the shared switching factories apply to the same bindings, so provider1 is a ChatRequestDispatcher and provider2 a ChatRequest.

I'll switch on kind and build the object for case 8 only. The default branch keeps the exact existing exception, so unmatched kinds, including the negative kinds given to constructors with no kind number, behave as before. I'm choosing one explicit case over a generic lookup to match how the sibling factories handle their matched kinds. The header comment needs updating to name kind 8 as built and the rest as waits. A test should check that kind 8 returns a ChatSettingsActions built from the two providers' values, and that any other kind still throws with the kind named in the message.